QuickAddFoodFragment does not build against the APIs it uses. Its activity-result callback reads a member the result type doesn't have. It passes QuickAddFoodPage parameter names the page doesn't declare. It overrides a content-view hook that BaseFragment doesn't offer, and it sets an unclear composition strategy. The quick-add food screen should compile again and behave as intended.

The fragment calls result.b() in the StartActivityForResult callback. It overrides createContentView(): View and passes ViewCompositionStrategy.d_2. None of these line up with the real APIs. ActivityResult exposes resultCode, so the callback should read that and keep ignoring the value as it does now. The strategy should be DisposeOnViewTreeLifecycleDestroyed, which probably ties the composition to the fragment's view lifecycle. BaseFragment's hook is probably getContentLayout(): Any, so I override that and still return the ComposeView that renders renderScreen(). I need to confirm that signature in BaseFragment.

QuickAddFoodPage has to be called with its real parameter names, so the mapping is:
- sn goes to tempId
- entrance goes to entranceType
- meal goes to bean
- onPageVisible goes to onBackToEntrance
- onSaveSuccess goes to onBack
- onMicronutrientsClick goes to onMicroNutrientPaywall

The values stay as they are: the sn ?: 1 and FoodEntrance.Default fallbacks, a null meal for a new entry, closeScreen() for both back callbacks, and openMicronutrientInfo() for the paywall callback. The old names suggested page-visible and save semantics that the page doesn't have, so I should check how the page actually triggers each callback. A test should pin down the argument defaults, and that both back paths close the screen.